The advice details screen is moving to Kotlin, and the new view model now needs to use the AdviceDetailsView contract. That contract is internal, so it cannot be used that way. Review stats, your-review overview and advice contents can also be absent, and the contract cannot pass that on. The screen must show an advice when any of these pieces is missing.

Today AdviceDetailsView is declared internal. Its showReviewStats, showYourReviews and showAdviceContent take non-null DCReviewStats, ReviewOverviewDto and List<DCArticleContent>. The new AdviceDetailsViewModel keeps its review stats and your-review sources as nullable last-event values. Its provideReviewStats and provideYourReview default to null, and on bind it passes advice.contents straight to showAdviceContent. So the view contract must accept null for all three. The alternative is filtering nulls in the view model, but that would keep the previous block shown when the data is gone. Nullable parameters let the view hide or clear the block instead.

I will also drop internal and make the interface public. Other view contracts in the migration, such as SportListView and ArticleChooseView, are public too. AdviceDetailsFragment implements these methods, so its overrides must take the nullable types and handle null. It probably needs to hide the review block, the your-review block and the content list. Tests should check that a null posted through provideReviewStats or provideYourReview reaches the view as null and that the view does not crash on it.